In the prepared-statement proxy, the doc comment explaining why the unwrap and isWrapperFor lookups use the raw Class parameter type sits on the closeOnCompletion field. Javadoc and IDEs therefore show it on the wrong method field. The note should document the unwrap and isWrapperFor lookups it describes, and no behaviour should change.

The class keeps one static Method field per PreparedStatement method, each looked up with getMethod. A Javadoc comment says that unwrap and isWrapperFor use the raw Class parameter type, and that Class.class matches the interface method after erasure. Two unrelated fields come between that comment and unwrap__Class: closeOnCompletion and isCloseOnCompletion. A doc comment binds to the next declaration, so the note is attached to closeOnCompletion. Anyone hovering over that field reads a wrong explanation, and the unwrap lookup has no note at all.

I could turn the comment into a plain line comment, but then it would still sit in the wrong place. Moving the two closeOnCompletion fields up, next to the other no-argument lookups such as is_Poolable, fixes this with the least change. The comment then sits directly on unwrap__Class, with is_Wrapper_For__Class right after it. The static initialisation order of the two moved fields does not change. They stay between is_Poolable and unwrap__Class, so no getMethod call runs in a different order. No behaviour changes, so no new test is needed. It is enough that the class still compiles and the existing proxy tests keep passing.